The repository methods for device properties and goods queries now take differently named parameters. The call sites in the view models still pass the old names, so they no longer match. The calls need to compile against the new signatures and behave exactly as before.

In the airplane mode setting view model, the current code calls remoteRepository.setDeviceProps with the named arguments deviceType, pnListMap, token, onSuccess and onFailed. The repository now names these type, data, accessToken, success and error, so the call breaks. The fix is to rename the arguments and keep the values the same: deviceType 0, the hashMap carrying key "17", and the token, which still falls back to an empty string and is still sent. The success callback dismisses loading and posts true to setResult, and the failure callback dismisses loading and posts false. I keep both callbacks as they are. I could switch to positional arguments, but the project already uses named arguments, and they make any future mismatch show up as a compile error.

The same rename reaches the other callers, which I update together. getDeviceProps, queryGoods, queryUserOfferList and queryUsingGoodsInfoWithoutDb all change, and so do the GoodsData fields, where createTime replaces aepId and updateTime and realUsing replaces isRealUsing. A test should check that a successful setDeviceProps posts true, a failed one posts false, and the hashMap and token reach the repository unchanged.